The image loader always carries the video machinery (an open MediaMetadataRetriever and a frame cache), even where only images are read. Image-only callers need a plain loader, and video frame reading should sit on top of it. Cached copies should also decode straight from their file.

Today RetrieverMediaProvider is the abstract base. It implements Loader, owns the context, the lazily created retriever, currentUri and the FrameCache, and leaves resolve abstract. MediaDataProvider extends it and supplies resolve and sourceOf, which prefer the cached copy from cacheFileFor. So every MediaDataProvider drags the video side along. I'll invert the hierarchy. MediaDataProvider becomes the base that implements Loader and holds a public final context. RetrieverMediaProvider becomes an open subclass that adds the retriever and frame cache. FrameCache still receives `this` as its Loader, and resolve stops being an override. Kotlin code reading `context` should keep working through the Java field. Places that build a MediaDataProvider but need frames probably have to switch to RetrieverMediaProvider, and I still need to check those.

In sourceOf, a resolved URI with the "file" scheme now goes through ImageDecoder.createSource with a File instead of the content resolver. Other URIs keep the resolver path. The header holder is read through its field x, matching what InterruptingDecodeListener writes. That name is unclear but has to match on both sides. Tests should pin down four things: resolve returns the file URI only when the cached file exists, sourceOf takes the file branch for cached copies, a missing header still raises IllegalArgumentException, and RetrieverMediaProvider inherits the cache lookup.